When flowing water meets lava, or lava meets water, the fluid code quietly swaps the cell for a fixed block and redraws it by hand. There is no smoke and no sizzle, and none of the effect the game's renderer gives such events. The meeting should be handed to the renderer so that it places the block and plays its effects, and the two paths should agree.

Today misturou checks whether the cell holds a fluid of the other kind (water against lava by OtherTipos.isLava). If so, it calls AllChunks.addBlock with the constant BLOCO_MISTURA (45) on layer 1. When that returns 0 it finds the envelope with achaEnv and calls refactSimples to redraw. The fluid side is doing the renderer's job, so no smoke or sound comes out. I'll replace all of that with one call to ClassContainer.renderer.misturouAguaLava(i, j). It still returns true, so the flow stops at that cell as before. The constant and the manual refresh go. Choosing the block, clearing the water and the visuals probably belong in the renderer now, and I still need to confirm it does each of them.

The WorldTest check that expected a layer-1 block and no water after addAguaEspecial no longer fits. I'll drop it, which leaves the flow test. A renderer-level test should pin down the new behaviour. Water flows into lava, and then layer 0 holds block 36, the water there is 0, and r.fires.temalgum is true.